The home screen's Robolectric job tests leave two visible behaviours unchecked. On a phone, the trailers row ("The Quiet Orbit") shows only its image in portrait, and its description ("All of season one, free") should appear once the device turns to landscape. The billboard trailer should start muted after the splash and play to its end, then show a play button that replays it. During playback a mute button should show a volume-off icon and switch to volume-on when tapped. Both behaviours need coverage so they don't regress silently.

HomeJobsTest launches the app through StartHarness, scrolls the content list, settles, and asserts against the rendered screen text. It never rotates the device or drives the billboard player. To rotate, I need the ActivityController that StartHarness holds. That field is private today, so I'm making `launched` readable from outside while keeping its setter private. That way tests can call `configurationChange()` but can't replace the controller. Robolectric's `RuntimeEnvironment.setQualifiers("+land")` changes the configuration, and then the controller applies it to the same activity. Relaunching in landscape would not work here, because what matters is the change on a live screen.

For the landscape test, I scroll the content list to position 6, where the trailers row probably sits. I first assert that the "trailerImage: The Quiet Orbit" line is present and the description line is absent, so the test can't pass merely because the description was always there. After the configuration change and a settle, the description line must appear. Resetting the qualifiers afterwards probably isn't needed, because Robolectric resets them between tests, but that is worth a check.

For the billboard test, the stub trailer is one second long. Because of that, a single `runUntil` wait should see the play button become visible once the muted autoplay ends. Clicking play should make the mute button visible and hide the play button. Its drawable should be `ic_playback_volume_off`, checked through `createdFromResId`. Clicking mute should swap the drawable to `ic_playback_volume_on`. When the replay ends, the play button should come back and the mute button should go. The billboard views, their ids, and the drawables probably need adding or wiring in the layout and fragment, and that still needs a look.